On an access point's details screen, tapping Directions fails when the device has no current location fix, even though the screen's direction arrow still points from a known position. Directions should start from the same user position the arrow uses, so the user can get directions without a fresh fix.

Right now the Directions button's click handler builds the "start" LatLng straight from currentlocation.getLatitude() and getLongitude(). When no fix has arrived yet, currentlocation is probably null and the tap throws instead of opening DirectionsActivity. The arrow, though, works from cLat and cLng, which hold the current fix or, failing that, a stored position. So the two features disagree about where the user is.

I could null-check currentlocation and disable the button or show a message. But the activity already has a sensible position in cLat/cLng, so reusing it is simpler and keeps the arrow and the route in agreement. The "end" extra stays the access point's latitude and longitude. I still need to check what cLat/cLng hold when there is neither a fix nor a stored position, and how that case should behave. A test should pin down three things. With a simulated fix, the started intent's "start" equals the fix coordinates. With only a stored position, the tap opens DirectionsActivity without crashing and "start" equals that position. In both cases "end" is the access point.